The subtitle delay popup on the video controller shows the stored alternate subtitle offset instead of the offset actually applied, so the number can differ from what the viewer sees. The controller's buttons should also reach the current subtitle, lock and resize actions.

Right now, when the controller opens the subtitle delay popup, it fills the text view with `owner.data.getSubtitleOffsetAlt()`. `SubtitleDelayPopupListener` and the sync dialog setup in `VideoController` do the same. The label should show the offset in effect, so all three places need to read `getSubtitleOffset()` and stay consistent. Changing only one spot would still leave a mismatched number in another path. The existing `owner.data != null` guard stays in place, so a controller without settings still just skips the label.

The same handler dispatches the subtitle, lock, resize and popup buttons. I want the subtitle button to open the subtitle settings dialog through `showSubtitleSettingDialog()` in TV UI mode. Otherwise it should toggle the popup anchored to the button with `toggleSubtitlePopup(v)`, so that a second tap closes it. Both lock and unlock buttons should go to `toggleScreenLock()`, and resize should go to `changeScreenSize()`. These calls probably need to match what the owner exposes after its methods are renamed, and that still needs a look across other callers. A test should check that the delay label shows `getSubtitleOffset()`, and that each button reaches its intended action in both TV and touch modes.